The hosting screen's code is harder to read than it should be. One comment says vehicle-lookup and publish replies are told apart in onLoadNetData, but the callback that actually does this is onResult. The picker result is checked against a bare -1 instead of the framework's named OK result. Several names mislead: a field holding a single car-manager name is plural, the request parameters are called a "json" map, and the lookup reply is named after a task address. I want the code to read accurately without any change in how the screen behaves.

In HostingActivity, loadVehicleInfo builds a RequestMap named jsonrequestMap. It adds the plate number and the logged-in user's id as carManagerId, signs it, and sends it with addressRequestCode. The reply arrives in onResult, which casts the object to AddressAndManagerBean under the name obtainTaskAddressBean. It then checks for the "10000" success code and either acts on the data or toasts the server's message. onActivityResult handles request code 2 from the people picker. When resultCode equals -1, it stores the "carManager_list" extra in carManagerNames, stores the id, and puts the name in tvHostingPoint.

Nothing here misbehaves. The trouble is that the code does not describe itself well. The javadoc on addressRequestCode points readers to onLoadNetData, but the dispatch on requestCode happens in onResult. The -1 needs a comment to explain that it means Activity.RESULT_OK. The named constant says that directly and makes the comment redundant. carManagerNames holds one string that is shown as one label, so the singular form is accurate. jsonrequestMap is not JSON, so params fits better. obtainTaskAddressBean carries both address and manager data, and inside the addressRequestCode branch the shorter name info is clear enough.

I am keeping this to local renames, the constant, and the comment. I considered going further, such as wrapping the lookup parameters in a helper or replacing the pendingAction ints with named constants. Either would widen a purely cosmetic change and risk altering the flows that branch on pendingAction. Behaviour has to stay identical. The same keys go into the map, the same signing path "carManager/carManagerWorkingAndBranch" is used, and the same success code is checked. RESULT_OK is available here only if BaseActivity ultimately extends Activity. That is probably the case given that onActivityResult is overridden, but I will confirm it compiles.

The rename of carManagerNames has to reach every use in the class, not just the ones in onActivityResult. I still need to check whether publishTask or any other method reads that field. The comment in loadVehicleInfo already notes that publishTask sends the picked person's id, meaning carManagerId, but any read of the name field elsewhere would break the build if I miss it. The same goes for the two locals, which are used only inside their methods, so their scope is easy to check. I also need to keep the comment about which carManagerId the lookup sends. It still applies, since the lookup uses UserCache.getUserId() and not the picked person's id. I will trim the onActivityResult comment so it no longer repeats what RESULT_OK already says.

Because the change is meant to be behaviour-neutral, tests should pin down the existing behaviour. A picker result with RESULT_OK should set tvHostingPoint to the returned name and record the id. A cancelled result should leave the earlier choice in place. A lookup reply with code "10000" and data should proceed, while any other code should show the server's message. A reply on R.id.tv_hosting_publish should still go to the publish branch and not the lookup branch.